The school-member DAO's lookup by uid, findByUidAsync, can only be called from a coroutine, because it is declared as a suspend function. Code that needs a single SchoolMember by its uid but does not run inside a coroutine has no direct way to use it. I want this lookup to be an ordinary blocking call that returns the matching SchoolMember, or null when no row has that uid. The method name stays the same so existing call sites keep working. The query and the fields it fills must stay as they are.

Today SchoolMemberDao declares findByUidAsync as an abstract suspend function returning SchoolMember?. In the Room implementation, SchoolMemberDao_Impl, the method therefore takes a Continuation and returns Object. It binds the uid into "SELECT * FROM SchoolMember WHERE schoolMemberUid = ?" and wraps the cursor work in a Callable. It passes that Callable to CoroutinesRoom.execute with a cancellation signal. Inside the Callable it looks up every column index and builds a SchoolMember from the first row, or returns null. A finally block closes the cursor and releases the statement.

The problem is the calling convention, not the query. A suspend signature forces every caller to be inside a coroutine. Any caller that needs the member synchronously would have to wrap the call in a blocking coroutine builder. That adds awkward indirection for what is a single-row primary-key read. So I'm removing suspend from the abstract declaration and making the implementation run the query directly on the calling thread.

The implementation keeps the same shape Room uses for its other blocking queries. It calls __db.assertNotSuspendingTransaction() first, then DBUtil.query. It reads the same eleven columns with CursorUtil.getColumnIndexOrThrow and fills the same setters, including the int-to-boolean check for schoolMemberActive. It returns null when moveToFirst fails, and it closes the cursor and releases the statement in finally. With no coroutine, the CancellationSignal has nothing to attach to, so it goes away. I considered adding a second non-suspend method beside the suspend one. I'm not doing that because it would duplicate the query for no gain. I'm also not renaming the method, even though "Async" no longer describes it. A rename would touch every call site, while keeping the name means callers inside coroutines still compile, since a suspend function can call a plain one.

There are some edge cases. The call now blocks the calling thread, so callers on a UI thread could stall or trip Room's main-thread checks. Those call sites still need a look. The assertNotSuspendingTransaction guard means calling this from a different thread while inside a suspending Room transaction will fail rather than quietly running outside it. Callers that do that probably need restructuring. A missing uid still yields null, which matches the nullable return type. If more than one row matched, only the first would be used, but the uid column should make that impossible.

Beyond the Room file, anything else that extends or implements SchoolMemberDao probably has to drop suspend on this override too, otherwise it won't compile against the new abstract signature. That includes any hand-written or generated implementations for other platforms or repositories, which still need checking. Mocks or fakes in tests that stub findByUidAsync as a suspend function will need adjusting. Callers that used to suspend on it may now be blocking a dispatcher they care about, so I'll review them.

A test should insert a SchoolMember with distinct values in every field, then call findByUidAsync from a plain background thread with no coroutine. It should check that every field comes back equal, including schoolMemberActive for both true and false. It should also pin down that an unknown uid returns null rather than throwing. Finally, it should confirm that repeated calls don't leak cursors or statements, which the finally block is meant to guarantee.